Humanoid units are out of step with the weapon and motor code. Every weapon now reports its look through `getStance()` as a `ShirtType`, and the motors expose the equipped weapon through `getArmed()`. The humanoid part-building code still asks for the old appearance type and the old accessors, so it no longer lines up with the rest of the combat code. Humanoids should again draw the right shirt, optional metal-armor overlay and hands for whatever they carry, with the normal look when unarmed.

Right now `createParts` in `HumanoidBehavior` starts from `Appearance.NORMAL`. It asks `unit.motors.getWeaponAbility()` for the weapon and, if one is held, takes `getWeapon().getAppearance()`. It then builds the atlas regions from `bodyPrefix` (indexed by `skinPart`, plus the `_armor` variant for `ARMOR_METAL`) and from `headPrefix` (indexed by `headType`). The weapons now override `getStance()` returning `ShirtType.ARMED` or `ShirtType.NORMAL`, and callers such as the water-thrower filter use `motors.getArmed()`. So this class still uses names that no longer fit that API.

I could add a separate mapping from the new stance back to the old appearance enum. But that would keep two parallel types describing the same thing, and a new weapon could then set one and forget the other. It is cleaner to use `ShirtType` directly as the appearance. The region paths then come from its fields: `shirtPath` replaces `bodyPrefix` for the torso and armor overlay, and `handsPath` replaces `headPrefix` for the overlay drawn after the head. The fallback stays the same: no ability, or an ability with a null weapon, keeps `ShirtType.NORMAL`. The skin-part selection, head, hair and armor check are untouched. I'll still look for other callers of the old appearance type or `getWeaponAbility()` in the files I'm not editing here.

A test should check three things. An unarmed humanoid picks the normal shirt region. One holding an `ARMED` weapon such as the shotgun picks the armed shirt and hands regions. The `_armor` suffix is appended to the shirt path only when the armor is `ARMOR_METAL`.